When the free resources screen is opened from the material screen with its tabs interchanged and the video tab is requested, the wrong tab is shown. The video tab should open whether the tabs are in default or swapped order, so deep links land where users expect.

Today `selectInitialTab` reads `PARAM_TAB_NAME`. If it matches the videos tab string (ignoring case), the position is hard-coded to 1. Otherwise it is 0. Only a position above 0 triggers the `postDelayed` selection on `binding.tabLayout`. That is correct only in the default order. When the intent carries `DEEPLINK_SOURCE` equal to "SCREEN_MATERIAL" and a `TAB_INTER_CHANGED` value that `isTrue()` accepts, the tabs are swapped. Video then sits first, so jumping to 1 opens the wrong tab.

I will compute that swap condition locally and map the video name to 0 when swapped, 1 otherwise. Any other or missing name still maps to 0. I mirror the existing condition instead of searching the adapter by title, which keeps the change small. I still need to check that this condition matches exactly where the tab order is built.

In the swapped case the position is 0, so no delayed selection runs. The video tab shows only because it is the default first tab.

Tests should cover three cases:
- swapped with the video name shows the video tab;
- unswapped with the video name selects position 1;
- a different `DEEPLINK_SOURCE` with `TAB_INTER_CHANGED` set still selects position 1.